The failure flags in MonthBoardsData are named p0Failed, p1Failed and p2Failed. Their names do not say which month they belong to, and a Chinese comment is needed to explain that p0 means the current month. I want each flag's name to make its month plain, so readers and callers no longer have to map indices to months. Behavior must not change.

Today each month setter records whether its month was last set to null. The currentMonth setter sets p0Failed, the previousMonth setter sets p1Failed, and the previous2Month setter sets p2Failed. hasFailure first treats a month whose dayList is null or empty as failed, then returns the flag matching type 0, 1 or 2. The numeric suffixes copy the month-type values and the property ids passed to notifyPropertyChanged, but nothing in the name says which month is meant. I'll rename them to currentMonthFailed, previousMonthFailed and previous2MonthFailed so each flag matches its property name. I'll keep the numeric month types and the ids 0, 1 and 2, because those are contracts other code probably relies on. A fuller refactor, such as an array indexed by type, would remove the `when` in hasFailure, but it would also change a public shape for little gain.

The flags are public vars, so the rename breaks any outside reader or writer. I still need to search the project, including data-binding layouts and Java callers of the generated getters and setters, and update every reference. The existing trailing comment on the current-month flag can stay. A test should pin down that setting each month to null makes hasFailure for its type return true. It should also check that setting a month with a non-empty day list makes hasFailure return false, and that an unknown type still returns false.